Three things go wrong in the serial polling and the graphic view. A coil read of more than eight coils is not decoded right: coils past the first data byte, up to the last bit of a 32-coil answer, do not come out as they should, and the answer does not seem to be checked against its own byte count. A picture tied to a bit loses its picture number when the bit reads one. An I/O number above 300 that the line stops answering keeps its last value forever instead of turning to "???". All three should behave, with tests that hold them.

The existing coil test reads only three coils from one byte, 0b101, so it never reaches a second byte. The answer format is probably function code, then a byte count, then the data bytes. A one-byte case cannot tell whether the parser walks across byte boundaries or reads the count at the right place. I want 32 coils starting at 60, with a count of 4 and data bytes 0b101, 0, 0, 0x80. Coil 91 is 60 plus 31, the top bit of the fourth byte, so it must read "1". Coils 60 to 62 must still read 1, 0, 1. That covers the low bits of the first byte and the far end in the same answer.

For pictures, I set up one picture control on a fresh page. T_P is 12, T_P_L is 0, T_P_KW points at 90, and SJK_JieSHuo[90] is "1". I run XS_Thread briefly and stop it through Thread_kg. T_P_JS must then hold "1", and T_P must still be 12. The display thread probably rewrites T_P as it flips the picture by the bit. I still need to look at how it chooses the on and off images, so that the picture number stays stored and only the shown state changes.

The ageing case is the subtlest. The scan list has 300 places, but M_C_KW can reach 400. A row bound to I/O 400 is probably never counted or aged because it falls outside the scan list. I build a page with one aButton7 bound to 400, save it and open it. I seed the value with "42" and SJK_ZHuangTai with 0, and point outputStream at a sink that never answers. Then I run FlareThread and wait until the value becomes "???". The finally block must clear Thread_kg so no poller outlives the test, since the views test counts the running FlareThread and XS_Thread threads.